The tablet HUD controller still types its stage locals with the older stage view type, while the rest of the screen code works with the one shared stage type. This should be aligned so the controller builds and behaves as before against the unified stage API.

Right now the controller fetches the stage in two places. The update path uses getStage() and skips its work when that returns null. initLayout uses requireStage(). Both hold the result in a StageView local and then read getScaleProvider() from it, along with the scale and, in the update path, LocaleManager.rtl. Other screen code, such as the wait screen's listener, already takes requireStage() as a Stage and reads stageWidth and stageHeight from it. So the stage accessors probably now return Stage, and these StageView declarations no longer fit.

I could cast back to StageView or keep an adapter. That would keep two names for one concept alive, so I'm changing only the declared type of the two locals. The logic stays the same: the null check, the scale read and the auto-layout setup are untouched. I still need to confirm that Stage exposes getScaleProvider(), and to search for any remaining StageView references elsewhere. A test should check that layout scaling and right-to-left handling are unchanged, and that a null stage still skips the update.